The Robolectric tests each repeat the same sequence to open a list from the start menu. They click the menu item, wait for idle, find the RecyclerView and check its row count. They also each repeat the cast that reaches the NavHostFragment in the fragment container. Some copies skip the row-count check or the layout pass before clicking a row, so the tests are not consistent. I want one shared way to open a list and reach the nav host, used the same way in every test, and every list opened this way should verify its expected row count.

At present the aristos test has its own open helper. It clicks the menu item with shadowOf(main), idles, fetches aristos_recycler_view, asserts the adapter's itemCount and then clicks a row. It does not lay the list out first. Further down, the same test opens the scenarios list by hand and does no count check at all. SeccionesTest has a private list helper that does the same steps and also calls layOut. The launcher test and the aristos test both cast findFragmentById(R.id.fragment_container) to NavHostFragment inline, and navArea in the shared helpers repeats that cast too.

I'm moving both pieces into the shared test helpers, next to rowText and layOut. I could make the aristos test copy SeccionesTest's private function, but that would only add a third copy. The shared version keeps layOut, so lists are measured before clickRow looks up view holders. That brings the aristos paths into line with the others. navArea is rewritten to go through the nav-host accessor, so the cast exists in only one place.

Once this is in, the scenario detours in both files also check for 36 rows, the same count the scenarios test already expects. The now-unused NavHostFragment and RecyclerView imports go away from the test classes. The tests should keep passing unchanged. The main thing to confirm is that the extra layout pass before clickRow in the aristos paths does not change which row is clicked or what the card view shows.